The request-detail presenter factory is declared against unclear names: its class annotations, its interface and every provider type use a short package-qualified form such as zf0.t_2 and zf0.h_2. A reader cannot tell that this is an ordinary dependency-injection factory holding five providers. The wanted outcome is for this factory to use the real dependency-injection annotation, factory and provider types by their proper names, in line with the other factories being brought over the same way. Its behaviour has to stay the same, including five providers resolved on each get() and a new presenter built each time.

Today RequestDetailPresenterFactory carries three annotations, zf0.e_2, zf0.w_2 and zf0.x_2, and implements zf0.h_2<RequestDetailPresenter>. It holds five public final fields typed zf0.t_2<…> for AppResourceHelper, FetchServicesUseCase, UserListUseCase, AppConfigFetcher and AppConfig. The constructor and the static create method take the same five parameters in that order. Structurally it is a normal generated factory, but the names hide that. The related factories being changed alongside it map e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, h_2 to Factory and t_2 to Provider, all in dagger.internal. I follow that same mapping so that every factory reads alike.

The approach is a pure rename. I import the five dagger.internal types and replace each fully qualified zf0 reference in the annotations, the implements clause, the fields, the constructor and create. The other files import some or all of the short zf0 names instead of qualifying them inline, but the fix is the same. A looser option would be to keep the zf0 names and only add comments. That leaves every caller and sibling factory split across two vocabularies, so I reject it.

The main risks are mismatches. This file's x_2 has no argument, so ScopeMetadata also takes none. FetchServicesFactory, by contrast, passes "javax.inject.Singleton", and I must not copy that here. The parameter order in the constructor and create has to stay exactly as it is, because callers pass the providers positionally. The get and newInstance bodies should need no edits if they only call .get() on the fields. I still need to check that nothing in them refers to zf0 directly. I also need to confirm that dagger.internal.Provider exposes get() the way t_2 did, and that Factory is compatible wherever the component wires this class in.

Other things depend on this. Any component or module that builds RequestDetailPresenterFactory with zf0.t_2 arguments probably has to switch to Provider too, or it will stop compiling. The leftover zf0 types may become unused once every factory has moved over, but removing them is a separate check. For tests, the key point is that the class still compiles against the new types. A test should also build the factory with five stub Provider instances, call get() twice, and assert that each call resolves every provider and returns a distinct RequestDetailPresenter.